The mini audio player fragment registers its audio-action broadcast receiver through a version-gated branch that relies on an API 33 flag constant, which probably fails to resolve against the SDK the project compiles with. Registration should use one plain path that builds, while player actions still arrive.

Right now `MiniAudioPlayerFragment` checks `Build.VERSION.SDK_INT >= 33` and, on newer devices, calls `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. On older devices it uses the two-argument overload. The flag constant only exists from API 33, so I suspect the build breaks when the compile SDK is lower. That is probably why this branch is a problem. Raising the compile SDK would touch build configuration rather than this file, so I will drop the branch and always call `activity.registerReceiver(audioActionBroadcastReceiver, audioActionBroadcastReceiver.intentFilter)`. After that the `Build` import is unused and goes too.

The unregister in onDestroy stays paired with this call and needs no change. The `volumeControlStream` setup next to it is also untouched. One thing still needs a look: newer platform versions may reject a registration with no export flag, depending on the target SDK. I need to confirm what the project targets. A test should check that the fragment still attaches without throwing. It should also check that a broadcast matching the receiver's `intentFilter` reaches `audioActionBroadcastReceiver` while the fragment is live.